Several methods carry a stray "2" suffix: the header title setter on ParallaxHeaderActivity, the color lookup on ColorResolver, and a TAG constant. These names read like leftovers, make callers harder to understand, and should be replaced by plain descriptive names everywhere they are used.

Right now ParallaxHeaderActivity exposes setTitle2(String), which only sets the text on titleText. ColorResolver declares getColor2(int), and ColorResolverImpl implements it by calling getResources().getColor. Subclasses such as ProfileActivity and EntityActivity, and the animator listeners, all call these "2" names. Why they have the suffix is unclear. For the title I want setHeaderTitle instead of setTitle. Activity already has its own setTitle, and reusing that name would be confusing or would silently override framework behavior. setHeaderTitle also says which title it touches. For the color lookup, getColor matches the Android Resources method the implementation delegates to, so the interface and implementation get renamed together.

Every caller has to move in the same change: ProfileActivity, EntityActivity, ParallaxHeaderActivity's own reveal code, RevealAnimationListener and FadeInAnimatorListener. Other implementers or mocks of ColorResolver probably exist and still need a look. Behavior does not change, so compiling is the main check. Any existing test mocking getColor2 must switch to getColor.